When two download requests start within the same millisecond, they get the same identifying token. The second registration can then overwrite the first one's callback, and a notification may reach the wrong caller. Each request needs a token that is unique, so callbacks stay separate.

In DownloadCallbacks, the method that starts the component builds its token with String.valueOf(System.currentTimeMillis()). It then calls register(token, callback) before starting the activity, so the callback is already stored when a notification for that token comes back. Millisecond resolution does not make the token unique. Two calls close together, for example from different threads or in a tight loop, produce the same string. The callbacks are probably kept in a map keyed by token, so the later registration would replace the earlier one and a reply would be routed to the wrong callback. I will use UUID.randomUUID().toString() and add the java.util.UUID import. That gives a unique token without a counter or any extra shared state.

The token is only an opaque string passed along and matched on return. I still need to check that nothing parses it as a number or relies on its ordering. A test should start two requests back to back and assert that the tokens differ and that each callback receives only its own notification.